Layout and view ID lookups in the common module, including the refresh-attenders view binding, go through an AppRes holder instead of the module's generated R class. They should reference R directly, so resources resolve through the standard mechanism and stay consistent across the module.

Right now ViewRefreshAtttendersBinding inflates its layout through com.ixsavex.common.AppRes.LayoutRes.view_refresh_atttenders. When binding, it looks up view_refresh_atttenders_ll through AppRes.IdRes. The other bindings, along with RefreshSpeedUpAttendersView and NaviChooserDialog, do the same thing, and one of them also uses AppRes's color and string classes. I want every one of them to point at com.ixsavex.common.R.layout and R.id instead. I'm keeping the fully qualified form in the binding classes because that is how they are already written. I'm not adding an import there.

Behavior should stay the same. The layout is still inflated with attachToRoot false and added through addView when attachToParent is set. The missingId block still breaks at the first null view and reports that id. I'll probably need to look at whether AppRes has any other users, and whether it can be removed after this. A test should inflate and bind the layout, then check that attendersLayout resolves and that a missing view still raises the error naming view_refresh_atttenders_ll.